The status screen's options menu code does not build: the line that makes the Save item appear in the action bar when there is room is rejected by the Kotlin compiler. It should compile again, with Save still shown in the action bar when space allows.

In onCreateOptionsMenu, StatusFragment adds the Save item under SAVE_ITEM_ID, looks it up with menu.findItem, and then assigns saveItem.showAsAction = MenuItem.SHOW_AS_ACTION_IF_ROOM. Kotlin only turns a Java setter into a property when there is a matching getter. MenuItem has setShowAsAction but no getShowAsAction, so showAsAction is not a property Kotlin can resolve, and the assignment fails to compile. The fix is to call setShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM) directly. That matches how the new InterestsFragment sets its edit item, so I am not adding a helper or rewriting with apply just for one call.

The flag stays SHOW_AS_ACTION_IF_ROOM, and the findItem lookup and click listener stay as they are. A check should confirm that the module compiles. If there is a menu test, it should pin that the Save item is added under SAVE_ITEM_ID with SHOW_AS_ACTION_IF_ROOM. Other Kotlin files that assign showAsAction as a property probably need the same fix and still need a look.